The apps screen in MyAppsFragment does not build. It imports AppsFragment from a package that does not exist, and it hands the pager adapter an unclear `this.i()` call. The tabbed apps dialog should compile and host its tab pages correctly inside this fragment.

MyAppsFragment has two problems. It imports `dialog.AppsFragment`, but the fragment lives in `app.dialog`, the same package as BaseDialogFragment. It also builds `AppsPagerAdapter` from `this.i()`. AppsPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. Its pages (the AppsFragment tabs) are nested inside this dialog fragment, so the manager that should own them is the child fragment manager, `getChildFragmentManager()`. The parent manager would attach tab fragments outside this fragment's lifecycle. That probably leads to stale or duplicated pages when the dialog is recreated. The opaque `i()` tells me nothing about which manager it returns, so I replace it with the explicit call.

Nothing else in this file needs to change. The tab indicator, `setupWithViewPager`, and the ordinal-based offline tab logic stay as they are. A test should open the dialog, check that the "all apps" tab is present, and check that its fragment is registered under the child manager. It should also cover recreation, for example rotation, to confirm the pages restore without duplicates.